In the rental article entry screen, a few problems make entering rentals unreliable. The net price field stays editable while an add is in progress, but the remarks field gets disabled twice. If reading the form fields fails during an add, the screen stays locked and the progress indicator keeps spinning, so the user cannot go on. When an item is picked from the name suggestions, the previous item's price carries over, and its default rental price and issue info are not loaded. The stock item adapter is also kept after the view is destroyed. All of these should behave correctly.

In enableViews, the list of fields toggled by isEnabled sets editTextRemarks twice, while edtNetPrice is never touched. This looks like a copy slip. Because the net price field is missed, the user can still type into it while the Add_item chain is running with every other input locked. The fix is to put edtNetPrice in the place of the duplicate remarks call. That way it follows the same enable and disable cycle as edtGrossPrice.

The doc comment on Add_item says views stay disabled for the whole chain. Only resetPrices or a validation failure enables them again. However, the try block that reads the fields catches Exception, and its catch only logs. If parsing fails there, the procedure never starts, so nothing will ever re-enable the views or hide the progress bar. The catch therefore needs to call hideProgressBar and enableViews(true), and the comment should list this third exit. Re-enabling there is fine because the chain never started, so no later step will also try to touch the views.

On the suggestion pick, the current code sets the current item, starts the total count procedure and displays the item data. It never refreshes pricing. My plan is to first reset str_unitPrice to "0" and unitPrice to 0, so the last item's price does not survive. Then I run GetItemIssueInfo and GetRentalPriceDefaultProcedure through ProcedureExecutionAsyncTask on the thread pool executor, the same way the other procedures are run. GetItemIssueInfo takes the quantity from parseDouble on editTextCount's text. If that field is empty or not numeric, this probably throws inside the click handler, so I still need to check what the count field holds at that moment. The result handlers for both procedures probably exist already for the other selection path, but I should confirm they fill the price fields correctly when called from here.

Finally, the stockItemsAdapter field outlives the view, so onDestroyView should drop it when it is still the adapter of autoCompleteTextViewName. A test should check four things. The net price field toggles with the others. A bad count during Add_item leaves the form usable with no spinner. Picking a second item does not show the first item's price, and the default price arrives. Destroying and recreating the view rebuilds the adapter.